DV volumes are created and checked with bare numeric type codes scattered across the codebase: 8, 16, 32, -32 and 64, where -32 means float and 64 means double. Readers have to guess what each number means, comments exist only to explain them, and a mistyped code compiles quietly. I want every place that builds a DV or compares its Type to use the named type constants that DV provides, so the voxel type is readable at a glance. Behaviour must stay exactly the same.

In BigDataProcessor, the temporary and result volumes are built from the BufferedImage type. TYPE_BYTE_GRAY maps to code 8 and TYPE_USHORT_GRAY to 16. For TYPE_CUSTOM results, the DataBuffer type decides: float maps to -32 and double to 64. These are magic numbers, and the negative float code is especially easy to misread. The same pattern appears in DvIO, Gabor, PrimalDualL2L1, PrimalDualL1L1 and LocalBinaryPattern. Some of those files carry comments whose only job is to explain what -32 or 8 means.

I am replacing each literal with its named counterpart on DV: TYPE_BYTE_GRAY, TYPE_SHORT_GRAY, TYPE_INT_GRAY, TYPE_FLOAT_GRAY and TYPE_DOUBLE_GRAY. This includes the case labels and the Type comparisons in the filters, not only the constructor calls. I am not switching to an enum. The Type field is compared against ints and used directly as switch labels, so an enum would ripple through every consumer and might change behaviour. The constants have to be compile-time int constants with the same values as before, or the switch labels will not compile. I still need to confirm how they are declared on DV. Error messages such as "Result DV must be TYPE_FLOAT_GRAY." already use these names, so the names match what users see.

The edge cases are the unsupported-type branches. They must keep throwing the same IllegalArgumentException text. Other files that use literal codes probably need the same sweep, including the DvIO write path that switches on dv.Type. A test should check that each branch produces a DV whose Type equals the matching constant. It should also check that float and double custom images still give float and double volumes.